The Apollo adapter classes for our GraphQL queries, such as CompanyRelatedProductsAdapter2, do not compile. Their toJson and fromJson overrides call JsonReader/JsonWriter operations that can throw a checked IOException, but the overrides neither declare it nor handle it. The adapters need to build again without changing any parsing behaviour.

In CompanyRelatedProductsAdapter2, the Object-typed toJson only casts the value to CompanyRelatedProductsQuery.Data and hands it to write. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the reader. The reader and writer calls, and probably write itself, can throw IOException, which Java treats as checked. So the overrides need a throws clause or a try/catch. A catch that wraps the error in an unchecked exception would hide real I/O failures and alter error behaviour, so I'll declare throws IOException and import java.io.IOException.

This relies on the Adapter interface's methods allowing the exception, and I still need to check that. The same fix goes to the sibling adapters: CompanyRelatedProductsAdapter3 (including its typed toJson), FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, UploadImagesUrlAdapter, TypenameAdapter, OpinionPositivePercentAdapter5, ListingByUrlAdapter and others. Callers may also need to propagate the exception. The test is simply that the module compiles and round-trips still parse as before.